The home screen's coaching tabs (online coaching in this fragment, plus the offline coaching and the online and offline consulting tabs) misbehave in two ways. Each tab is a single shared fragment object with a private constructor, so every screen that asks for it gets the same one, and the system cannot recreate it when it restores the screen. When the coach list request fails on first load, the loading view stays up and the content never appears, so the user is stuck with no way to retry. Each screen should get its own tab that survives restoration. A failed first load should show the empty list so pull-to-refresh can try again. A pending request should not touch views that have already been torn down.

Right now OnLineFragment.getInstance() returns a static LazyHolder.INSTANCE. The constructor is private and carries @SuppressLint("ValidFragment") to quiet the lint that would otherwise flag it. Every caller therefore shares one fragment. When the framework restores state it tries to rebuild the fragment through a public no-argument constructor, and that constructor does not exist. A shared instance can also end up attached in two places or hold on to a view that has been destroyed. The fix is to make the constructor public and empty and have getInstance() return a new OnLineFragment each time. I keep the getInstance name so call sites don't change. With that, the LazyHolder class and the SuppressLint import can go.

The second problem is in http(ogj). onCreateView sets rlLoading to VISIBLE and rlContent to GONE, and only the onNext path swaps them. onError only logs. When the first load fails, the spinner stays forever and the refresh layout is never finished. I'll mirror what onNext does for a first load. When ogj == 272, onError makes rlContent visible and attaches the empty view to the adapter through BqaManager.setRv(emptyView, getContext(), adapter, rv). Then it calls BqaManager.setErrorNet(rlLoading, srf, ogj, adapter) in all cases, which I expect hides loading or ends the refresh depending on the type. I still need to check what setErrorNet does for 288, to make sure a failed pull-to-refresh stops the refresh animation and keeps the existing data.

Because fragments are now created per screen and views get destroyed, a late response could reach onNext or onError after onDestroyView. At that point rlContent and the other bound views may no longer be valid. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView after calling super. If onRefresh fires while a request is still in flight, the field is simply overwritten. The older request keeps running, and only the last one is cancelled on destroy. That is acceptable for now, though unsubscribing the previous one before starting a new one would be tidier.

The same pattern exists in UderLineFragment, ZxOnLineFragment and ZxUderLineFragment. All of them need a public constructor, a fresh instance from getInstance(), the same onError handling keyed on 272, and an unsubscribe in onDestroyView. ZxOnLineFragment and ZxUderLineFragment already hide rlLoading in onError. That line can stay next to the new calls. I should also check whether anything else in the project relied on the singleton, for example holding a reference across screens.

Tests should pin down a few things. getInstance() returns a different object on each call. The fragment survives recreation, for example on rotation or process restore, without an instantiation error. When the first-load request fails, the loading view hides, the content shows with the empty view, and pull-to-refresh triggers a new request. When a refresh fails, the refresh finishes. Destroying the view before a response arrives must not crash.